Several types used by TaggedDispatcher2 still have opaque names that say nothing about their role: the activity view spec returned by createActivityView, the mapper that stamps logging params in attachAndBuild, and the Matroska chapter atom built when element id 182 is parsed. Readers have to trace each one to learn what it is. These types should have descriptive names everywhere they are used, with no change in behaviour.

Today createActivityView returns a pna built from the owner (passed twice), the vj3 factory, the callbacks, a gsd options object and the defaults. attachAndBuild maps its source through an sl8 built from this and a zero byte. The Matroska parsing branch for id 182 creates a q09, sets its b and c fields to -9223372036854775807L and stores it in extractor.z. None of these names says what the object is. I'm renaming the three classes to ActivityViewSpec, LoggingRecordMapper and MatroskaChapterAtom. A comment or adapter would not do: the names have to read right at every use site. Constructor arguments, field writes and call order stay exactly as they are, so this is a pure rename.

The rename goes beyond this file. TaskDispatcher constructs the logging mapper directly and applies it to loggingParams, so that call must use the new name too. Other references to the three classes probably exist elsewhere and still need a search. Nothing here warrants a new behavioural test. The proof is that everything compiles and the existing tests for the logging path, activity view creation and Matroska chapter parsing still pass unchanged.